The search results screen passes the tapped wallpaper to the details screen through a forced cast to Serializable, with a comment warning that it could fail at runtime. The cast and warning should go, so a non-serializable entity is caught at compile time rather than on tap.

In SearchShowFragment's onItemClick, I build a Bundle and store listAda.get(position) under "wallpaperDetails" with an explicit (Serializable) cast, plus a comment saying it assumes WallpaperEntity is Serializable and will blow up otherwise. The cast hides the real contract. If WallpaperEntity implements Serializable, the cast is redundant and the warning is noise. If it doesn't, the cast turns a compile error into a crash when the user taps. Passing the item straight to putSerializable makes the compiler check it. That needs listAda.get to return WallpaperEntity, which the getVtbType call on the next line suggests, and WallpaperEntity must implement Serializable, which I still need to confirm in its declaration.

Dropping the cast also makes the java.io.Serializable import unused, so it goes too. The "detailsType" string and the skip to WallpaperDetailsActivity stay as they are. This matches the wider cleanup of unchecked casts, like typing MainActivity's BaseActivity generics so binding needs no ActivityMainBinding casts. A check worth keeping is that WallpaperDetailsActivity still reads "wallpaperDetails" back as a WallpaperEntity with its fields intact.